The connection XML that DmConnection builds comes out malformed when a connection's name, user id, password, database name or server contains characters that are special in XML, such as an ampersand, angle brackets or quotes. A password with "&" or "<" makes the whole document unparseable, and a quote in the name ends the name attribute early. These values should appear in the output so that an XML parser reads back exactly what the user typed, for both the SQL Server and the user/password@server connection-string layouts.

Right now the template concatenates raw field values straight into the StringBuffer. The name goes inside a double-quoted attribute. In the SQL Server branch, userId, password, databaseName and server become "key=value;" pairs inside the connectionString element. In the other layout userId, password and server become userId/password@server element text. Nothing is escaped, so any markup character in user-supplied data ends up as literal markup. That is the whole cause: the data is never encoded for the context it lands in.

I'll add a small private static helper in this class and wrap each of those values with it. Because the name sits in an attribute, I escape both quote kinds as well as the three markup characters, and I use the same helper for element text. There it is harmless and keeps a single routine. The ampersand has to be replaced first, or the entities made by the later replacements would get escaped a second time. A null value should stay null, so that StringBuffer.append keeps writing "null" as it does today instead of failing. The trustedConn.equals("0") check and the integratedSecurity side effect stay as they are. Whether XMLTemplate or a library the project already uses offers an escaping routine still needs a look. If one exists, I'd rather call it than keep a local copy. The id, c8DataSourceName and driver values are still appended raw and also need a look.

A test should build both layouts with values that contain &, <, >, " and ' in the name, password and server. It should check that the result parses and that the parsed attribute and text match the original strings exactly, not double-escaped. It should also confirm that plain values come out unchanged.